The rewarded-ad flow needs to work smoothly with the reward sheet in DialogSheets. Right now the manager only accepts the project's own callback interfaces, so the sheet cannot simply hand over ordinary Kotlin lambdas for status, completion and abort. The account checks also need to match how AccountStore is now accessed. A further gap: when the user closes the reward sheet, there is no way to drop the current ad session without firing a callback back into a sheet that is already gone. The sheet should be able to end the session quietly, and start a fresh one later without problems.

RewardedAdManager keeps three static volatile callback fields: onStatusCallback, onDoneCallback and onAbortCallback. They are typed as Action1 and Action0, and start receives them in those types. The load and display listeners, AdLoadListener and AdDisplayTracker, read the status callback through getOnStatus on the main handler and call invoke with strings such as "Retrying ad load…" and "Starting ad…". The abort path reads onAbortCallback into a local, clears all three fields, and then calls it. That order lets a callback that calls start again keep the new callbacks it installs. The completion path does the same with onDoneCallback.

The reward sheet has two needs the manager does not meet. First, it wants to pass plain Kotlin lambdas. Typing the callbacks as kotlin.jvm.functions.Function1 and Function0 lets a Kotlin lambda go straight in, with no adapter. The Java call sites keep working because they only call invoke. I could keep Action1 and Action0 and wrap each lambda at the call site. That adds glue in every caller and leaves two callback styles in the codebase, so I'd rather change the field types, the getOnStatus return type, the start signature and the locals in the abort and done paths to the Function types. The two listeners then need their local variables and imports updated to match. Second, when the sheet closes, the only existing way to end a session is the abort path, and that calls back into the sheet. I'll add a small static entry point that calls INSTANCE.reset(). reset clears the done, abort and status callbacks without invoking any of them, so closing the sheet ends the session silently.

Separately, the account checks read AccountStore.instance. AccountStore is probably now a Kotlin object that exposes INSTANCE, so every isPro and getUid call here has to switch to AccountStore.INSTANCE. That includes the Runnable that reloads ads, loadAd, the init path, attachWhenReady and start. The logic of each condition stays exactly the same; only the accessor changes.

Edge cases. The callbacks will be raw Function1 and Function0, so invoke takes an Object. Passing strings still compiles and works, but the compiler will flag raw-type use, which I accept to keep the Java side simple. Release may be called when no session is active. reset then just nulls fields that are already null, which should be harmless. Listener posts that are already queued may run after release. They read getOnStatus, and because the field is null they do nothing, since every site checks for null before invoking. I still need to look at whether reset also clears the main handler's pending timers and posts. If it doesn't, a scheduled show or timeout could still fire after the sheet has closed. Whatever reset leaves alone, release leaves alone too.

Other call sites need a look as well. Anything else that passes Action1 or Action0 into start, or reads getOnStatus, has to move to the Function types. Any remaining AccountStore.instance references elsewhere also need updating. DialogSheets must call release when the sheet is dismissed.

A test should pin down several things. After start and then release, neither the done nor the abort callback is invoked, and getOnStatus returns null. A later start installs and uses its new callbacks normally. The abort path still calls the abort callback exactly once with its message, and a re-entrant start from inside that callback keeps its new callbacks. The listeners' posted status updates are ignored once the session has been released.